In H5FlashActivity, the check for whether the Flash player app is installed uses the terse local names `pinfo` and `pn`, which makes the loop harder to read than it should be. The names should say what they hold, and the behaviour should stay exactly the same.

Right now `hasFlashPlayer` asks the PackageManager for installed packages with `GET_SERVICES` and stores the list in `pinfo`. It then walks it by index, pulling each `packageName` into `pn` and returning true on a match with "com.adobe.flashplayer". Neither name tells a reader much: `pinfo` is really a list of packages, and `pn` is a package name. I'm renaming them to `packages` and `packageName`. Both are locals, so nothing outside the method can depend on them, and no callers or other files need to change.

I could also move to an enhanced for loop, or drop `GET_SERVICES` since only `packageName` is read. But those change form or query flags, and I want a pure rename with zero behavioural risk. The index loop, the equals call ordered to avoid a null receiver, and the early return all stay as they are. A test, if one exists, should still see true when the Flash package is installed and false when it is absent.